When the chat view is torn down while a recorded audio message is playing back, the play-time display keeps getting scheduled and fires after the player is gone. The audio recorder is only released if a recording is in progress. If the recorder cannot be prepared, the recording dialog still appears, empty, after the error toast. Teardown should leave nothing running, and a failed recorder should show only the toast.

Today the teardown stops and releases `player` and sets it to null, but it leaves any pending `MSG_UPDATE_DISPLAY_TIME` in `msgHandler`. That message probably runs after destroy and touches the missing player. I remove those messages right after the player goes. The recorder is only released inside the `recording != -1` branch. A recorder that was prepared but never started, or already stopped, therefore leaks. So I keep the stop call in that branch and release the recorder whenever `recorder != null`.

When `recorder.prepare()` throws, the exception is printed but `recorderPath` stays set, so the dialog believes it has a file. I clear `recorderPath` there so the existing null-path branch reports the failure. That branch shows the toast and calls `dismiss()`, but the dialog has not been shown yet. When the caller then calls `show()` it appears anyway. Returning no dialog would probably break callers that call show on whatever `getAudioRecordingDialog` returns. Instead I add an on-show listener that calls `close()`, so the dialog closes as soon as it is shown. The activity-based recorder needs the same teardown and prepare fixes. A test should start playback from the dialog, destroy the view, and let the main looper run for a second without a crash.